The accessor on ParameterNfcTagAssociation is called "sorted", but it returns the serialization details in insertion order. With polymorphic entries the offsets can even come out non-ascending. Its own doc comment has to warn "despite the name". Rename it so callers are not misled into assuming offset ordering when they serialize or parse NFC payloads.

Right now getSortedParameterSerializationDetailsList just returns parameterSerializationDetailsList as stored. The stored list is in insertion order, and the Javadoc already admits the name is wrong. NfcValueHandler calls it in two places. The first builds the payload through a ByteArrayWriter after removeDuplicateDetails. The second loop casts each pair.a to DeviceValue and reads the ParameterNfcTagSerializationDetails. Neither caller changes behaviour; the problem is only the misleading name. I could make the accessor actually sort by offset instead. But polymorphic entries make offset order ambiguous, and the callers probably depend on the current order, so renaming is the safer choice.

I am renaming the method to getParameterSerializationDetailsList and trimming the Javadoc to "In insertion order…". Both call sites in NfcValueHandler need updating, and I should search the project for any other callers. Behaviour does not change, so the existing serialization and parsing tests should pass unchanged. A small test could check that the returned list keeps insertion order even when the offsets do not ascend.